StartActivity no longer compiles against the current SDK-version and analytics helpers. It calls an outdated Tiramisu check and an old AppsFlyer accessor. Point it at the names the rest of the app uses so the notification-permission and start-response tracking keep working.

StartActivity still uses SdkVersion.isTiramisuOrHigher() when it decides whether the notification permission counts as granted. It also reads the AppsFlyer id through analyticsTracker.analytics.appsFlyerAnalytics.getAppsFlyerId(). Elsewhere in the app these have been unified. UserFlowCollector now uses SdkVersion.isAtLeastTiramisu(), and CreateRetenoContractInteractor and PromotionViewModel read the id via appsflyerAnalytics.getAppsFlyerUid(). So StartActivity is probably the odd one out and needs the same names. Otherwise it either fails to build or ends up on a different code path.

The behaviour should stay the same. Below Tiramisu, notifications still count as granted without asking. On Tiramisu and above, permissionsManager.requestPermissions is still invoked with POST_NOTIFICATIONS. The AppsFlyer id still goes only into user properties. I still need to check that isAtLeastTiramisu covers the same API level that isTiramisuOrHigher did. I also need to check that getAppsFlyerUid returns the same value, including when it is null. A test should pin down the below-Tiramisu granted path and the value reported for the AppsFlyer user property.